The helper that hands call results to the user's callback on a chosen executor also converts any response arriving after cancel() into a "Canceled" failure. That second-guesses the underlying call. The helper should only move results onto the executor and forward them unchanged.

Today the test builds a call and a user callback whose methods record "response …" and "failure …". It drives the wrapper's inner callback and runs the queued executor tasks. It then cancels the call, pushes a late CoMR_2("late") response, and expects that response to reach the user as "failure Canceled". So the wrapper probably checks whether the call is canceled when the queued task runs and swaps the response for a failure. That bundles two jobs, thread hopping and cancellation policy, and the second one should probably sit with the call itself. I plan to reduce the wrapper to a pure forwarder: whatever the inner callback receives is queued and delivered exactly as received. I'm not adding a second cancel check anywhere else.

The test keeps what it really covers. Nothing reaches the user before the executor runs, so got stays empty. After the queued tasks run, the user sees "response body" and then "failure down", in that order. I'm dropping the canceled-call part and renaming the test to match. Other users of the wrapper that relied on the synthetic "Canceled" failure still need checking.